The find-house map screen (MapActivity) needs its own layout. It currently uses R.layout.activity_house_map, but another part of the app also has a layout by that name. The mapper must turn MapActivity's layout into the ActivityHouseMapBinding it expects, so that mapView exists and receives onResume, onPause, onSaveInstanceState and onDestroy.

The mapper also builds four bindings by passing a class-name string: the house map, the around-map detail, the select-title screen and the around-match list item. These should be created as concrete classes, so that a wrong or missing class fails the build rather than showing up at runtime.

At the moment, MapActivity's default layout argument is R.layout.activity_house_map. The mapper's INTERNAL_LAYOUT_ID_LOOKUP maps that id to LAYOUT_ACTIVITYHOUSEMAP. In getDataBinder, that case checks for the tag "layout/activity_house_map_0" and then calls bindingImpl("ActivityHouseMapBindingImpl", component, view). It resolves the binding from a name string. The same pattern applies to LAYOUT_ACTIVITYAROUNDMAPDETAIL, LAYOUT_ACTIVITYSELECTTITILE and LAYOUT_AROUNDMATCHITEMLAYOUT. Nothing checks at compile time that those classes exist or have the expected constructor.

MapActivity's layout also clashes by name with another activity_house_map. The explanation I'll leave in the code says "part A" has one, which is an unclear label, but the effect is plain: MapActivity cannot keep that name for its own layout. I'm giving its layout the id R.layout.activity_find_house_map. I'm changing MapActivity's default layout argument to match. The generated ActivityHouseMapBinding inflates and binds against activity_find_house_map. Its Impl reads a RelativeLayout root at index 0 and the Baidu MapView at R.id.map_view (index 1).

In the mapper, I'll add a lookup entry from activity_find_house_map to the existing LAYOUT_ACTIVITYHOUSEMAP constant instead of inventing a new constant. That keeps a single switch branch that yields ActivityHouseMapBindingImpl. I'll leave the existing activity_house_map entry in place, and I'll add a short comment explaining why two layout ids share one constant.

In all four branches, I'll replace the string-based bindingImpl call with a direct new ...BindingImpl(component, view) and add the imports. I prefer this to keeping the name lookup. The Impl classes now exist in the databinding package with public (DataBindingComponent, View) constructors, so the compiler can check them. The other branches already show that style, for example ActivityDetailBindingImpl and ActivityFullscreenBindingImpl, which are imported.

There are edge cases to check. The branch still requires the tag "layout/activity_house_map_0". The root of activity_find_house_map has to carry exactly that tag, otherwise the IllegalArgumentException fires. I need to look at the layout XML for that. Both layout ids now reach the same Impl, which casts bindings[1] to com.baidu.mapapi.map.MapView. If the other activity_house_map has a different structure, binding it through this branch would fail on the cast. I have to confirm that that layout doesn't go through this mapper in a way that gets this far.

ActivitySelectTitileBindingImpl expects com.amap.api.maps.MapView at map_view, which is a different map SDK. That's fine as long as each layout's XML matches its own binding.

MapActivity also needs small edits that go with the switch to the concrete binding. It should use mBinding.mapView instead of getMBinding().mapView, and findHouseMapRepositoryVM.liveData instead of getLiveData(). That's probably just Kotlin property access over the same getters; I'll check it compiles against AACBaseActivity.

A test should inflate MapActivity's layout through DataBindingUtil and assert three things: the binding is an ActivityHouseMapBindingImpl, mapView is non-null, and the lifecycle forwarding doesn't throw. For each of the four layouts, it should check that the mapper returns the concrete Impl type for the correct tag and throws IllegalArgumentException for a wrong one.